Across the adapters and the base activity, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In SeasonListAdapter the holder constructor casts the tv_title_text and layout_card_root lookups to TextView and CardView. The dialog code casts the recycle_language_list lookup to RecyclerView. With a generic findViewById, the declared field type already drives inference, so the cast adds nothing. The same pattern shows up in FitGridCropAdapter, CropAdapter, FilterAttributeAdapter, FilterAttributeValueAdapter, PlantViewAdapter and FulwariBaseActivity, and probably in other files as well. I'll sweep them together so the style stays consistent.

The cropImage lookup in this holder keeps its cast for now. It is a line-wrapped call, and leaving it alone does no harm. The same goes for the progressBar lookup in PlantViewAdapter. Removing the casts doesn't change runtime behaviour: a layout type mismatch still fails at the assignment, just as the cast did. There is nothing new to test beyond the app compiling and the existing screens still inflating their dialogs and list items.